The currently selected notebook is kept as a static field on okio's SegmentPool, a class from a third-party I/O library. The app's own state should live in its own code, so that the selection works with unmodified dependencies and is easy to find.

Today, tapping a notebook in the share-target folder list stores a copy of it in SegmentPool.selectedNote. Other code reads that same field: AddLinkNoteTask, ActionClickListener, CreateTextContentActivity, and the content activity that imports selectedNote directly. BlocnoteAndFolderActivity clears it before opening the create dialog, and the tests reset or seed it. Keeping app state on a class from okio's internals is fragile, because any okio upgrade or dependency resolution can break it. It also hides where the selection actually lives.

I am moving the field into a small BlocNoteSelection holder in the controller package, next to CopyPaste, NoteList and SusuFilter. Every read, write and reset should switch over together, with the same semantics: it is nullable, it holds a copy, and it is cleared to null. A leftover reference would fail to compile, which makes the move safe to finish. The tests should confirm that selecting a notebook and adding shared, checklist or media notes still lands in that notebook, and that a null selection is still handled where callers already check for it.